TileRenderer still pulls its logging and precondition helpers from the old util.Logger and check.Preconditions classes, while the rest of the codebase is moving to one logger and one precondition utility. Point this file at the shared ones so the codebase has a single way to log and assert.

TileRenderer imports check.Preconditions and util.Logger. It calls Logger.e when starting a render throws, for example on a recycled bitmap. In the completion handler it calls Preconditions.checkNotNull on the tile taken from msg.obj. Other classes are converging on log.Logger with Logger.error and Logger.debug, and on check.Preconditions2 with checkNotNull and assertTrue. That leaves this file as one of several still on the older helpers. Keeping two parallel utilities means two sets of method names and two behaviours to keep in mind.

In this file the work is limited to switching the two imports, renaming Logger.e to Logger.error, and using Preconditions2.checkNotNull. The catch block stays log-only, and the tile check stays in the same spot ahead of the success and visibility computation. I still need to confirm that Preconditions2.checkNotNull fails the same way the old checkNotNull did, and that log.Logger.error takes a (tag, message, throwable) signature. Sibling files are being updated alongside. A test should check that a null tile in a FAIL or SUCCESS message still trips the precondition, and that a render-start exception is logged rather than rethrown.